In the share screen, the two places that report a completed share (the Weibo response handler and the other share's onComplete callback) hold the request address for the "saveUserShare" call in a local named paramString. The name suggests a parameter rather than a full URL and makes the code harder to read. The wanted outcome is a clearer name, with behaviour unchanged.

In ShareActivity, when a share succeeds (errCode 0 in the Weibo response, and the onComplete callback further down), the code builds a string from NetBase.getServer(), the "saveUserShare?userId=" path and the stored "user_id". It then passes that string to NetUtils.ReloadJSON. The local holding it is called paramString, but it is the whole request URL, not a parameter. Renaming it to url in both places says what the value is. I'm doing the same kind of cleanup in the application class, where the SuperPei directory File variable path1 becomes dir.

This is a pure rename of a method-local variable, so nothing outside these two blocks refers to it. The string concatenation, the ReloadJSON arguments and the success callbacks stay exactly as they are. I could pull the duplicated URL building into a helper, since the two blocks are nearly identical. I'm keeping this change to naming only, so the behaviour is plainly untouched. There's no new behaviour to pin down. A check that sharing still triggers the saveUserShare request with the same userId is enough, and it should pass as before.